The coroutine classes, such as RequestBatchCoroutine, refer to the Unit value and the suspension marker through local aliases like br1.a and fq.COROUTINE_SUSPENDED, whose meaning is unclear. They should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, so readers can follow the state machines and the classes agree with one another.

RequestBatchCoroutine starts its body from g by calling q with br1.a as the initial result. Inside q it compares against fq.COROUTINE_SUSPENDED. Those names probably just alias kotlin's Unit and the intrinsic COROUTINE_SUSPENDED marker, but nothing about them says so. Other coroutine classes use yet more names for the same two values: UnitResult.INSTANCE, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED and CoroutineSuspended.COROUTINE_SUSPENDED. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and pass Unit directly. The startCoroutineUninterceptedOrReturn import comes from the same package, so the new import fits next to it. I'm not deleting the aliases themselves, because other code may still use them, and I still need to check that.

The risk is identity. Suspension is tested with ===, so fq.COROUTINE_SUSPENDED has to be the very same object the callee returns. Before I swap it, I need to confirm that fq and br1 really resolve to the standard values. I'll make the same substitution in the sibling classes (drag, fling, resize, text selection, voice writer, action, key store). A test should check that a suspending callee still makes q return the marker, and that a completed run still returns Unit.